On the favorites screen, deleting a favorite can crash the app. If the user leaves the screen while the delete request is still running, the result dialog ("删除成功" / "删除失败") tries to open on an activity that no longer exists. The delete should still update the list and the saved copy, and the dialog should just be skipped.

There is a second problem. After scrolling, some favorites that do have a poster show no image, because rows are reused. Every favorite that has a poster should show it.

The delete handler handles three result codes: 200, 400 and -1. On 200 it removes the item from assetlist, shows a dialog, writes the list to shared preferences as "fasset" and sets "status" to false, then notifies the adapter. On 400 and -1 it only shows a "删除失败" dialog. Every branch calls new AlertDialog.Builder(getActivity()). If the fragment has been detached by the time the result arrives, getActivity() is null, and building the dialog probably throws before the preferences are saved.

I will check getActivity() for null around each dialog and leave the rest of the 200 branch unconditional. That way the removal from the list and the saved copy still happen when the screen is gone. I could skip the whole branch when detached, but then the stored "fasset" would still contain an item the server already deleted.

The poster bug is in the adapter. When getPosterUri() equals "nodata", the holder's imageview is set to GONE. The other branch never sets it back, so a recycled row keeps the hidden image. I will set it to VISIBLE before the ImageLoader call. That branch also calls getActivity() for the options; I am leaving it as it is, since getView runs while the list is attached.

Tests should cover three things:
- A delete result delivered after the fragment is detached does not crash, and the preference is updated.
- A "nodata" row recycled into a row with a poster shows the image.
- The failure paths show no dialog and do not crash when the fragment is detached.